The network helpers return the connection type as bare integers, 0 for no network, 1 for Wi-Fi, 2 for mobile other than cmnet and 3 for cmnet. Callers test against the same bare numbers, so the meaning of each value lives only in a doc comment and in log strings. The SDK's network monitor also deals in network types, and nothing links the two. I want one named set of network-type values shared by the helpers, the receiver and the monitor, with no change in behaviour, so nobody has to remember what "2" means.

Right now `getNetworkType` starts at 0, sets 3 for a mobile connection whose extra info is "cmnet", 2 for any other mobile connection, including one with empty extra info, and 1 for Wi-Fi. Anything else stays 0. `checkNet` switches on those same literals. Case 0 shows the no-network tip, case 1 calls `onCanUpLoad(true)` directly, and cases 2 and 3 show the same mobile-data prompt with different log lines. `MyNetworkReceiver.onReceive` compares the result with 0 to decide between `onCanUpLoad(false)` and `onCanUpLoad(true)`. The numbers are a small enum by convention only, and nothing ties them to the network monitor, which has its own listener for network changes.

My plan is to use named int constants on `NetworkMonitorService.OnNetworkListener`: `NETTYPE_NONE`, `NETTYPE_WIFI`, `NETTYPE_CMWAP` and `NETTYPE_CMNET`. That puts the vocabulary in the same place as the listener that reports network changes. I'm not adding a Java enum or a separate constants class here. `checkNet` switches on these values, so each one has to be a compile-time `static final int` to stay legal as a case label. Keeping them as ints also keeps the public return type of `getNetworkType` unchanged for existing callers.

The key edge case is that the values have to match the old literals exactly: NONE 0, WIFI 1, CMWAP 2, CMNET 3. Any code that still compares against raw numbers, or stores or logs them, would then keep working. The CMWAP name covers every non-cmnet mobile connection, including empty extra info, not only a literal "cmwap" APN, and the doc comment should still say so. The cmnet test stays a case-insensitive match on the extra info. Besides this file, `MyNetworkReceiver` needs its comparison with 0 replaced by `NETTYPE_NONE`. I also need to search for other callers of `getNetworkType`, and for the monitor's own use of these values, in case they rely on the raw numbers.

A test should check that `getNetworkType` returns the same values as before for no active network, Wi-Fi, mobile with "cmnet" in any letter case, mobile with other extra info and mobile with empty extra info. It should also assert the numeric value of each constant. For `checkNet`, it should confirm that Wi-Fi still calls `onCanUpLoad(true)` without a dialog, and that no-network and both mobile types still show their dialogs.